In the activation screen for the car loan limit, the field holding the province/city list returned by the address request is called `dataBean`. The callback parameter has the same name, and so do the comments around it. The name says nothing about what the list holds, and the city picker indexes into it using the saved province position. That makes the picker code hard to follow. The field, the parameter and the comments should make clear that this is the list of provinces, with picker behaviour left exactly as it is today.

Today the activity keeps a `List<AddressBean.DataBean.AddreessBean>` field named `dataBean`. `onAddressSuccess` receives a parameter with the same name, stores it and opens the province picker through `buildPickerDialog(0)`. In case 0, `buildPickerDialog` fills the picker with each element's `getProvinceName()`. In case 1 it takes the element at `position`. If that province name contains 澳门, 香港 or 台湾, the name itself becomes the only city. Otherwise the picker lists the names from that element's `getCityList()`. `position` is set from the province picker's current item when the user confirms.

The problem is only the name. `dataBean` echoes the bean's nested type, but each element is one province carrying its own city list. A reader of case 1 has to work out that `dataBean.get(position)` means "the chosen province". I'm renaming the field and the callback parameter to `provinces`. The `this.` assignment in `onAddressSuccess` still separates the two. I'm also updating the comments that refer to `dataBean`: the one on case 1, the one next to saving `position`, and the `@param` tag. I'm not touching `position` or the bean types. The odd `AddreessBean` spelling is a type name that probably has other users, and changing it goes beyond this cleanup. The same kind of naming cleanup is happening in `MyRpActivity`, where `mAdList` becomes `mRpList`, and in `CarZhuDaiActivity`, where `czdTe` becomes `largeExtra`. So this rename fits the pass.

Behaviour stays identical, including its weak spots. Case 0 checks for null and emptiness. Case 1 does not, and relies on the province list being loaded and `position` being valid. I keep that as it is rather than mixing a behaviour change into a rename. The field is private, so nothing outside the class reads it. `onAddressSuccess` is public, probably called from a presenter, but renaming a parameter does not affect callers. I still need to search the file for any leftover `dataBean` reference, such as a getter call on the bean, so the build does not break.

There is nothing new for a test to cover. Any check should confirm that, after `onAddressSuccess`, the province picker lists every province name in order. It should also confirm that choosing Hong Kong, Macau or Taiwan gives a single city entry equal to the province name, while other provinces list their cities.